Bubble sprites load the wrong image, or none, on two of their frames. The frame-image selection handles 4, 6, 9 and 11 but has no branch for 5 or 10, even though b_5 and b_10 drawables exist. Every frame number should show its matching image.

Bubble2 chooses `frameBitmap` with a switch that decodes one `R.drawable.b_N` resource per case, using the shared `options`. The cases run from 4 through 11, but 5 and 10 are missing. When the value is 5 or 10, nothing is decoded. `frameBitmap` then probably keeps whatever it held before, or stays null, depending on what the surrounding code does. That shows up as a stalled or blank bubble frame. The cause is simply two missing branches, not a logic error elsewhere.

The fix that matches the rest of the switch is to add cases 5 and 10. Each one decodes `b_5` or `b_10` the same way as its neighbours and ends with a `break`. I am keeping to the existing explicit pattern rather than building resource ids from the number at runtime, because the other cases use direct `R.drawable` references. I still need to check where the switch value comes from, so I can confirm it can actually reach 5 and 10. A test should check that every frame number the sprite can produce gives a non-null `frameBitmap`, including 5 and 10.